The shared coroutine-body class in app.coroutines no longer builds against the rest of the app. It still refers to old class locations, screen destinations, state field names and view-model members that have since been renamed or moved. Java callers also create it with a (subject, captured, completion, kind) argument order that it does not accept. I want this class to compile and to link with the current types and screens, keeping what each case does, so that sign-up, login, agreements, code-sent, settings and custom-tab jobs run again and navigate to the right screens.

Today the class dispatches on a case number and runs one of many small suspend bodies. Case 2 registers a customer, approves agreements, adds the phone and then navigates. Case 3 clears loading and reports a RequestException message. Case 7 maps a password event to ForgotPin, account creation or a login retry. Case 15 navigates to the code-sent screen with the phone. Case 16 opens a custom tab. The settings case routes navigation actions and the remove-account confirmation. Several bodies are written against names that no longer exist. Examples are app.refill3 destinations such as HomeDestination and RegisterDestination, a UnitValue wrapper, app.refill BackAction and NavigateAction, isLoading on the onboarding state, a phone/message pair on CustomerMutable, and a fetchAgreements call. The onboarding view model has its own work. Its register, addPhone and approveAgreements are becoming internal, and it gains currentState, updateState, _navigation and _eventEmitter so that this class can reach it.

The cause is drift. The referenced types moved to packages like app.route, actions, passwordevents, login and forgotpin, and several members were renamed. My fix is to repoint the imports and adjust only the call sites that really differ. Where a body uses a name many times, or where renaming would mean touching logic, I import under an alias instead. PolicyUpdateViewModel becomes AgreementViewModel, OtherViewModel becomes SettingsViewModel, and PasswordEvent becomes RangeItem. This keeps the bodies almost untouched and lowers the risk of changing behaviour by accident. The agreement case now emits on loadingFlow. NavigateAction exposes route. The destinations become RegisterPin.INSTANCE, ForgotPin.INSTANCE, CreateAccount.INSTANCE, SettingsDeleteAccount.INSTANCE and CodeSentLogin(phone). ResourceRef takes its id positionally.

Some of these aliases need care. passwordevents.RangeItem is imported as RangeFull and used as a `when` branch value. That only works if it is an object, which I still need to check. Case 2 now navigates to RegisterPin, but the nearby comment still says "navigating home", so I should probably reword it. I also need to confirm that CustomTabHelper, aliased as LogConfig, is what the logging call sites expect. I am dropping the UnitValue import because CodeSentLogin carries the phone directly.

Several bodies touch internal or otherwise hidden members, such as _navigation, _eventEmitter, _eventChannel and _state. Some of these probably live outside this module's visibility. A file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER lets the file compile without widening those members to public. The other option would be to make them public. That would leak mutable state and navigation handles from every view model, so I prefer to keep the suppression confined to this one file.

Java code builds the lambda as (subject, captured, completion, kind), and a single-capture form as (captured, completion, kind). For these I add two secondary constructors that reorder arguments into the primary (caseId, captured, subject). The completion is discarded because each launch runs invoke afresh. The single-capture form passes null as the subject. Other call sites may also need updating, for example EventEmitter.sendEvent, which now takes a real Continuation.

For tests, first the file must compile. Beyond that, case 2 should set loading, call register with username and phoneNumber both equal to the phone, approve the agreements, add the phone, clear loading and navigate to RegisterPin. A throw from register should leave loading true. Case 7 should send the empty event to ForgotPin and the full event to CreateAccount. The marker event should retry login only when both flags hold, and otherwise emit the generic error resource. Case 15 should navigate to CodeSentLogin with the phone on success. A test should also check that the four-argument constructor puts subject and captured in the right slots, for example (viewModel, phone, null, 12).